The trigger evaluator's campaign path store accepts its campaign map as untyped values, so callers can pass anything and the store has to trust or cast it. Its attribute-failure logging also goes through a logger entry point that probably no longer fits the current logger. The store should take properly typed events and build against the current models and logger.

Right now `onCampaignsUpdated(module, campaignList)` takes a `Map<String, Any>`. It logs the module and the map, then works with the values. The per-module state keeps `pendingEvents` as a set of `Event`, and `CampaignPath` and `TriggerPoint` now live in `models`. So an `Any` value means an unchecked step between what a module hands in and what the store keeps. I'll type the parameter as `Map<String, Event>` so a wrong value fails when the caller is compiled, not at run time. Every caller then has to build `Event` values, and I still need to check the in-app `CampaignManager` and any other module that calls this.

Where `eventPayload.attributes` is put under "event_attributes", a throw is caught and logged through `SdkLogger.log(1, ...)`. I'll route that through `SdkLogger.coreLogger.log` with the same level and `AddAttributeMessageLog`. I'm keeping it on the core logger rather than `sdkInstance.logger`, as it is today. A test should call `onCampaignsUpdated` with a map of `Event` values and check that the store accepts it. It should also check that a failure while putting "event_attributes" is logged, not thrown.